On the saved-images screen, deleting an image triggers a rescan of the saved folder. While that rescan is still running, the list behind the grid has already been emptied, so tapping share (or delete) on an image that is still visible either fails or acts on the wrong file. A tap during the rescan should act on the image the grid actually shows, and once the scan finishes the grid should hold only the remaining images. This should be covered by a test.

Today the rescan in SavedImageList clears the static fileList in onPreExecute, fills it from getfile in the background, and rebuilds the grid in onPostExecute. Between the clear and the rebuild, the grid still displays the old items, but fileList is empty or partly filled. Share and delete read their path from that list, so a tap in that window reads from a list that no longer matches the grid. Every rebuild also adds another OnItemTouchListener, so taps can fire more than once.

The fix in SavedImageList collects the scan into its own list and swaps it into fileList on the main thread, together with setRecycleView, and removes the previous touch listener before adding a new one. I would rather do that than guard taps with a "scanning" flag, which would just drop a user's tap.

The test in MyWorkPageTest has to freeze the rescan in the middle. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before tapping delete. After that I check that the second file is gone and that the toast reads "Successfully Deleted.". Then I tap share on position 0 and expect the chooser's stream URI to end in the first file's name. After running the executor and idling, the adapter should hold one item. The chooser checks move into an assertSharing helper so that both share taps use the same assertions. The share tap during the scan is the important case: with the old clearing it would not resolve to the first file.